Several presenters first assign the request Observable to a local variable named apiService, with a fully qualified io.reactivex.Observable type, and only then pass it to addNetWork. The variable adds clutter, and its name wrongly suggests a service rather than a request. Each call should read as a single step, with no change in behaviour.

In UnAuthorizationPresenter, the authId map is built, the Observable<BaseMagBean> from getUnAuthorization(dataMap) is stored in apiService, and that variable is handed straight to Api_Fraction.addNetWork along with the subscribe consumer. The variable is used exactly once. Its name describes a service, not a request, and the fully qualified type makes the line long. I'll pass the buildService(...).getUnAuthorization(dataMap) call directly as the first argument. The Observable is still created at the same point, before addNetWork runs, so subscription timing and the dialog handling in the consumer stay the same. The type is inferred, so no generic parameter needs to be spelled out.

The same pattern appears in PinlessPhonePresenter, CreditPresenter, both methods of ConsultFragmentPresenter, and NewAuthorizationListPresenter, which uses Api_All instead of Api_Fraction. I'll change them the same way so they stay consistent. In ConsultFragmentPresenter the comment about the empty subscribe hook should stay directly above the addNetWork call. A test only needs to confirm that each request still sends the same map and gets the same callbacks.